Signing in, profiles and JSON parsing each need work in the campus repository. Asking for a sign-in code should tell the app which campus the email belongs to. The repository should not quietly remember the last email between asking for a code and checking it. Profile screens need three things: an author's recent posts on a campus, which of a set of students the user already follows, and which of them can still be shown. The JSON reading helpers live in a class full of unrelated UI code. They should move to a small shared home.

The repository keeps a private `otpEmail` field today. `sendOtp` stores the address and `verifyOtp` reads it back when it calls `verifyEmailCode`. That state is mutable and shared, and it gets overwritten if two code requests overlap. It also hides which email is actually being verified. `verifyEmailCode` already takes the email explicitly, so I will drop the field and both wrappers. In their place comes one call that forwards to `client.sendOtp` and returns its String: the name of the campus the address belongs to. This depends on the client's `sendOtp` now returning that name, which needs a look in the client. Every caller of the old `sendOtp`/`verifyOtp` pair must now hold the email itself and pass it to `verifyEmailCode`.

For profiles I need three queries. The first returns the author's newest posts on a campus. It uses the same select, the same `created_at.desc,id.desc` order and the same limit of 30 as `fetchCommunityPosts`, filtered on `author_id` instead of `community_id`. Its name, `getRows`, is not very descriptive, and callers will need the doc comment. The second reads `profile_follows` for the signed-in follower, restricted to the given ids with `in.`, and returns the `following_id` values as a set. The third posts the distinct ids to the `follow_connection_profiles` RPC and keeps the ids of the students that come back. An id the RPC leaves out, for a deleted or blocked account, counts as not visible. Both follow queries return an empty set right away for an empty list. That avoids building an `in.()` filter with nothing in it and saves a round trip.

The JSON shorthands at the bottom of the file (`objects`, `s`, `obj`, `sa`) currently delegate to static methods on `JsonHelper`. That class also carries slot-buffer and UI code, and `objects` and `sa` need an extra `filterIsInstance` because those methods return raw lists. I would rather have the helpers as typed Kotlin extensions in a small shared file that the models, the client and this repository can all use. The shorthands then become one-line aliases over those extensions. The casts go away because the extensions already return `List<JSONObject>` and `List<String>`. The Java parser that called `JsonHelper` statically has to switch to the new facade, and the old methods come out of `JsonHelper`.

`parseJsonArray` no longer delegates. Blank text gives an empty `JSONArray`, and anything else goes to the `JSONArray` constructor, which still throws on malformed input. The local `parseInstantOrNull` wrapper goes away. A top-level function with the same name and signature now exists in the shared file, and keeping both would probably clash if they end up in the same package; that needs checking. The time imports I am adding are probably for other code in this file that parses timestamps, and I should confirm they are used.

Several behaviours must carry over exactly. `optStringOrDefault` returns the fallback for both a missing key and a JSON null, never the text "null". `optStringList` gives an empty list when the key is missing or the value is not an array, and it drops blank elements. `toJsonObjectList` skips elements that are not objects, including nulls, so its indexes need not match the source array's. `optJsonObjectOrEmpty` returns a fresh empty object that is not attached to the parent.

Tests should cover each of those behaviours, and blank input to `parseJsonArray`. They should check that the two id-set queries return an empty set without a request when given no ids. They should check that the sign-in code request passes on the campus name from the client, and that the author posts query filters on both campus and author with the expected order and limit.